ConnectionSpec is close to unreadable. It builds its cipher-suite and TLS-version lists through helpers with names like by0, po9, pa1, af9, g6a and b31, and builder calls like c, f, r and a. The static block that sets up the modern and compatible specs is just a run of opaque constants. Reviewers can't tell which suites or versions a spec allows, or how socket compatibility is decided, and tests have to refer to the TLS version type by a meaningless name. I want these parts to have descriptive names, with every spec, list and compatibility result behaving exactly as it does today.

Right now ConnectionSpec turns its stored cipher-suite names into objects with by0.b.o and copies the result with b31.u1. It maps version names through af9.c. The socket check calls g6a.i twice: for protocols it passes a comparator, r36.r, and for suites it passes by0.c. The static block fills several pa1 builders. It calls c with a by0 array, f with po9 values, sets r, and finishes with a. Nothing in this is wrong as behaviour. The trouble is that none of it can be read without opening each helper, and the test has to use po9 for the expected versions.

The fix is a rename that keeps behaviour the same. The cipher-suite type becomes CipherSuite, with one named constant per suite, a lookup object for Java names, and a named ordering for suite names. The version enum becomes TlsVersion, and its lookup becomes TlsVersions.forJavaName. The intersection helper becomes StringArrays.hasIntersection. The builder becomes ConnectionSpecBuilder, with cipherSuites, tlsVersions, supportsTlsExtensions and build. I could add wrapper methods over the old names, but that leaves two vocabularies to maintain, so I'd rather rename the types and update their callers.

Two spots need care. First, the protocol comparison currently goes through r36.r. I plan to write Comparator.naturalOrder() there, but that only holds if r36.r really is plain natural ordering on strings, and I still need to confirm that before I swap it. Second, the suite comparison has to keep ignoring the four-character prefix. The new ORDER_BY_NAME starts comparing at index 4, so a socket offering "SSL_RSA_WITH_3DES_EDE_CBC_SHA" still matches a spec naming the TLS_ form. Falling back to a length comparison breaks ties between names that share the shorter name's whole span.

For copying lists, b31.u1 reads as a list copy, probably Kotlin's toList. I'll call CollectionsKt.toList directly instead of switching to a JDK copy, which could differ in whether the result is mutable or accepts nulls. Those differences could leak into equality or test expectations.

In the static block I can drop the Arrays.copyOf calls and pass the arrays straight to cipherSuites. The builder already writes each suite's javaName into a fresh String array, so the old copy added nothing. The restricted list must stay the first nine approved suites in the same order. The approved list must stay sixteen entries ending with SSL_RSA_WITH_3DES_EDE_CBC_SHA. Initialization order inside CipherSuite also matters: BY_NAME and LOOKUP have to be set before the suite constants that call forJavaName, and they are declared in that order. An unknown name passed to the lookup creates and keeps a new suite. That matches how cipherSuites() treats unexpected names among the spec's stored suites. The restricted and compatible builders still get built and thrown away, as before. The test's reference to supportsTlsExtensions is to ConnectionSpec's own field, not the builder's, so renaming the builder's field does not touch it.

The test should pin down the following. e keeps a true and supportsTlsExtensions true, has sixteen cipher suites, and reports exactly TLS_1_3 and TLS_1_2 in that order. f keeps a false. The compatibility check should still reject every socket when a is false, and still match a socket whose suite differs from the spec's only in the SSL_ or TLS_ prefix. Any other callers of the old type names elsewhere in the project need updating too.